The similar-works screen still imports the old toast helper from the app's Utils package and the old endless-scroll listener from widgets. Other screens are being moved to the shared toast utility in the lib util package and to the renamed load-more scroll listener. This screen should use the same shared pieces so it keeps compiling once the old classes are retired. Nothing the user sees should change: error toasts still appear on failed loads, and scrolling to the end still fetches the next page.

Today SimilarWorksActivity handles a failed page load by checking for a non-zero result.state.error.code. When it finds one, it calls ToastHelper.show with the activity and error message. It adds an EndlessScrollListener to the recycler view, and that listener's OnLoadMoreListener calls load(). On success it increments pageIndex, and either way it updates adapter.setHasMore from result.hasMore. None of that logic needs to change. Only the two dependencies are wrong.

The same switch is going on across the codebase. LivePreListActivity and BlackListActivity move from EndlessScrollListener to LoadMoreScrollListener in the same widgets package and keep their lambda callbacks, and LivePreListActivity also moves to ToastUtils.show(context, message). So here I swap the imports to cc.zenbefen.dongjia.lib.util.ToastUtils and cc.zenbefen.dongjia.widgets.LoadMoreScrollListener and update the two call sites. This screen uses an anonymous class and not a lambda, so I also have to rename the nested interface it implements to LoadMoreScrollListener.OnLoadMoreListener. Turning it into a lambda would work too, but that is an unrelated edit, so I keep the anonymous class. The basenew fragments use a LoadMoreScrollListener in a different package, basenew.widget, so I need to import the widgets one and not that one.

The new listener probably keeps the same trigger rules as the old one, but I should confirm that it still respects setHasMore and doesn't fire twice while a load is running. I also need to check that ToastUtils.show accepts a null or empty message the way ToastHelper did. A test should check two things: a response with a non-zero error code shows its message as a toast, and scrolling to the bottom calls load() only when there are more pages.